The comments on the record handlers do not match what the handlers actually do. SetOpacity's doc says it sets the controller alpha, but the handler stores the layout of a ByteStream record (META_SETLAYOUT). Its docs should describe the real behaviour so readers are not misled.

SetOpacity takes a ByteStream record. It throws an ArgumentException when the cast fails, and it never checks justBounds. Its class Javadoc says it sets the controller alpha from the record, and the inline comment says the alpha changes even during a bounds pass. From the record type and what the handler does, it is the META_SETLAYOUT handler: it stores the record's layout on the state. The class name does not match that, but renaming the class would ripple through whatever registers it, so I am only correcting the Javadoc and the comment.

I keep the note about justBounds, because it is still true and worth saying. Only the thing that changes becomes the layout instead of the alpha. Related handlers get the same comment-only fix: SetVisible, SetTransform, PixelRecordRenderer and others. Behaviour stays the same and no test needs to change. Still, a check that a bounds pass also updates the layout would pin down the documented behaviour.